Location handling across the app still uses the old GeoLocation type, while the rest of the codebase is moving to BrabelioLocation. The movie list request should use the same location type that the request objects now return, so that everything compiles and one location model is used throughout.

Today MyMoviesListAgent.getUrl takes the customer and location from its request and formats the movie list URL. The argument order is partner id, customer guid, latitude, longitude and list limit. The location is typed as GeoLocation. The request's getLocation is probably moving to BrabelioLocation, as TheaterSearchRequest's already is, so that local declaration no longer matches the return type. The fix is to retype the local to BrabelioLocation. I am keeping it as a plain type swap and not reworking the URL building, because latitude and longitude are still read through the same getters and the argument order has to stay matched to the URL template.

Other agents, managers, LocationResolver and LocationListResponse get the same rename. I am also adding the javax.inject.Inject import that the sibling agents gain. Nothing in this method uses it yet, so it only needs to resolve on the classpath. I still need to check that BrabelioLocation keeps getLatitude and getLongitude with the same numeric types, so the String.format output stays the same. A test should confirm that getUrl produces the same URL for a given latitude and longitude as before.